The personal-area Robolectric tests, including the password-change test, run under the app's real Application class. They should start under a test application so they run predictably. The "My" tab's device-upgrade entry, with its list and detail screens, also has no test coverage yet.

Right now ChangePswTest and its sibling tests in the personal package use only @RunWith(RobolectricTestRunner.class). Robolectric therefore boots whatever Application the manifest declares. The real application probably sets up services or SDKs at startup that do nothing useful in a JVM test, or that slow it down and make it fragile. The fix I want is a per-class @Config(application = TestApplication.class) on every test in the package. I'm choosing that over a global robolectric.properties so each class states openly what it runs under. TestApplication still needs to exist and to do whatever minimal setup the activities expect.

I'm also covering the upgrade flow. In MyInfoTest, a click on rl_device_update should start DeviceUpdateListActivity. A new UpgradeTest should check that the list request sends page 1 with pageSize 100, that tapping an item passes keyId, and that the detail request body is {"keyId":12}.